The train-list fragment's injection binding is declared against an opaque `b_2`/`b_2.b_3` pair, and its `inject` and `create` take a plain `Object`. That means the compiler accepts any instance, not only a `TrainsListFragment`. The binding should be expressed with Dagger's Android injector types and restricted to `TrainsListFragment`, so that misuse fails at compile time and the intent is readable.

Today `FragmentBindingModule_BindTrainListFragment` imports `S5.b_2`. Its subcomponent extends that raw type and its `Factory` extends `b_2.b_3`. Both `inject(Object)` and `create(Object)` therefore accept anything. The meaning of `b_2` is unclear from the name, and nothing ties the subcomponent to the fragment it serves. I want `TrainsListFragmentSubcomponent` to extend `AndroidInjector<TrainsListFragment>` and its `Factory` to extend `AndroidInjector.Factory<TrainsListFragment>`. The overridden `inject` and `create` should take a `TrainsListFragment`, and `create` should return the typed injector. The abstract `bindAndroidInjectorFactory` can keep returning the raw `AndroidInjector.Factory` supertype, and its method comment needs to name that type instead of `b_2.b_3`.

The sibling binding modules in this package follow the same pattern. That includes the orders tab, rate dialog, sys info, bus, preload and wagons list modules, and they should be converted the same way so the set stays consistent. Whatever map-key or multibinding annotations these bindings need probably lives elsewhere and still needs a look. Callers that currently pass something other than a `TrainsListFragment` to `inject` will stop compiling, and that is the intended effect. A test should confirm that the fragment still receives its dependencies through the generated component.